The WarmFloor model is moving off its hand-written Parcelable boilerplate, and the telemetry type now exposes min/max temperature limits, current temperature and temperature mode through accessor methods instead of plain properties. Device still relies on WarmFloor's old companion creator and the old telemetry properties, so it no longer fits those classes. Device needs to follow both changes. It must keep parceling round-trips intact and keep the same fallback values when telemetry is missing data.

Today the Device parcel constructor reads an int flag and, if it is non-zero, calls WarmFloor.createFromParcel(parcel). That call only works while WarmFloor has a companion object acting as its CREATOR. Once WarmFloor is generated by @Parcelize, that companion is gone from Kotlin's view. So I get the generated creator through kotlinx.parcelize's parcelableCreator<WarmFloor>() and keep the flag check the same. Group keeps its own companion createFromParcel, so I leave that line alone. Writing the object must still match the read side: the flag first, then the WarmFloor body. I need to confirm that writeToParcel still writes WarmFloor in a form the generated creator reads back.

In the telemetry-to-device mapping, minTempValue, maxTempValue, currentTemp and tempModeType become getMinTempValue(), getMaxTempValue(), getCurrentTemp() and getTempModeType(). The defaults stay as they are: 5 and 45 for the limits when the getters return null, and "5" for the setpoint. The other fields (tempSetPoint, setpointState, mode, changeLockMode) are still read directly. Tests should pin down three things. A Device with and without a WarmFloor survives a parcel round-trip. A null WarmFloor comes back as null. Telemetry without limits still gives 5 and 45.